The adapter decides which layout to inflate and which holder to cast to by comparing row types against a bare literal 1 in two places. The magic number makes the coupling between creation and binding easy to break. It should use the adapter's named type for this instead.

In onCreateViewHolder, a viewType equal to 1 inflates bibleverse_item1 and builds a MultiViewHolder1, and every other value gets the second layout. onBindViewHolder repeats the same test on datas[position].type before casting holder to MultiViewHolder1. The comments already warn that these two rules must match, or the cast throws ClassCastException. Writing the literal twice invites drift: someone who renumbers the types or edits one branch can miss the other. The class probably already has multi_type1 for this, so I'll compare against that name in both places rather than add a shared helper. That keeps the change small and the rule readable.

Behaviour stays the same only if multi_type1 equals 1; I still need to check that. The else branches stay as they are, so any value other than multi_type1 still gets the second layout. getItemViewType and anything that sets type in the data still need a look to confirm they use the same constant. A test should confirm that a row of type multi_type1 binds through MultiViewHolder1 and that other types bind without a cast failure.